The QNE functions test covers the app center but not two everyday actions: pairing this phone for push notifications from the Notification Center, and pausing a running background task from its row. Either can break without any test noticing. The background task page also borrows its status ordering from another screen's package rather than ordering its own task type. What's wanted is end-to-end tests for both flows against the simulated device, and a QNE task list that orders its own tasks by status, with running and paused tasks ahead of finished ones.

Today the test's `inRow` helper is tied to one screen. It waits for a display name, searches `allApps().mListView` for `R.id.tv_my_app_name` views, and walks up from the matching name until it finds the wanted id. That works for All apps, but the background task list uses its own list view and name id, so I can't reach a task row's pause or resume icon with it.

The second problem is in production code. `BackgroundTaskHelper` imports `ComparatorExtraTaskStatus` from the `activity.BackgroundTask` package. The list the helper merges holds `ExtraTask` objects directly, so that comparator probably expects a different element shape. I'll add a `ComparatorExtraTaskStatus` in the `qne.backgroundtask` package that compares `ExtraTask.getStatus()` in ascending order, and drop the foreign import. The helper then sorts with a comparator that matches what it holds. The other screen's comparator stays as it is, for its own callers.

For `inRow`, I'll keep the existing signature, which waits for the name and then delegates. The delegate is a static overload taking a root view, a name id, the name and the target id, with the same upward walk. I'll rename the loop variable to `nameView`, because Java won't let a loop variable redeclare the `name` parameter, and the error message now uses the generic name. I prefer this to a second near-copy of the helper, because any future list with a name view and row actions can reuse it.

Pairing probably depends on the environment. It seems only to be offered when Google Play services is installed, so the shared setup installs a `com.google.android.gms` package through the shadow package manager, with an `ApplicationInfo` attached. That looks cleaner than stubbing the check. The pairing test also needs:
- an FCM token in default shared preferences under `PushConstants.PREFS_FCM`;
- `POST_NOTIFICATIONS` granted;
- the selected server saved through `QBW_ServerController`, so there is a record that can keep the pair id.

The toggle must only be clicked after `loading_content` stops being visible. Otherwise the click can land before the overview loads and get lost.

The pairing test should pin down three things:
- a receiver appears on the device's `appTopics.receivers` with our token in index 3 and "1" in index 4;
- the pair id of the last receiver is stored on the saved server for "qne-1";
- the switch ends up checked with loading finished.

For background tasks, `BackgroundTaskHelper.initInstance()` runs first, because the helper keeps the last list it fetched and a stale list from another test could hide the row. The test then:
- opens the page and waits for "Full scan";
- checks that the pause icon in that row is visible, and clicks it;
- waits until the device's first app task reaches status 5;
- waits for the row's resume icon to become visible, idling the main looper inside the wait, since the list re-renders after a refetch and the row's views may be recreated.

That last point is also why the resume icon is looked up again on every poll instead of being cached.